In the task panel inside PanelTransmit, the second table and its model carry generic numbered names, m_table2 and m_tableModel2. Nothing in those names says they hold the per-class last transmission times shown under the "最后时间" tab. That makes the code harder to follow next to the main status table, and it is easy to update the wrong table. Give these two fields names that describe what they hold. Every place that fills, refreshes or repaints them should read clearly. The panel must look and behave exactly as it does now.

MyTaskPanel keeps two JTable/DPanelInfoTableModel pairs. The first, m_table with m_tableModel, holds general status rows such as "传输状态" and "最后传输时间". The second, m_table2 with m_tableModel2, is built with DPanelInfoTableModel(true) and put in a scroll pane under the "最后时间" tab. The constructor walks m_bean.getJavaClassList() and, for each class that has a showName, stores its last time, or an empty string when that is null. Later, an update path looks up a showName for a className and sets the time t or an empty string. If showName is null it logs an error. A Runnable then calls tableChanged, revalidate and repaint on the second table.

The trouble is only the naming. "2" says nothing, and the status table already has a "最后传输时间" row, so a reader could easily confuse the two. I will rename the fields to m_lastTimeTable and m_lastTimeModel so they match the tab label and what they store. I'm leaving the first pair's names alone. m_table and m_tableModel are already the obvious primary table, and renaming them would widen the change with little gain. I'm also not merging the two tables or moving the refresh logic, because that would change behaviour and this is meant to be a pure rename.

The rename has to reach every use. That means the field declarations, the construction and font setup, the tab addition, both setData branches in the constructor loop, both branches in the update path, and the qualified references PanelTransmit.MyTaskPanel.this.m_table2 and m_tableModel2 inside the anonymous Runnable. Missing the qualified ones would break compilation, which at least surfaces the error right away. Both fields look private to the inner class, so nothing outside it should need changes. A project-wide search for the old names is still worth running to confirm that.

A test, or a manual check, should pin down that nothing changes for the user. The "最后时间" tab still appears, with one row per class that has a showName, showing the last time or a blank. An update for a known className still refreshes that row. An unknown className still logs the "showName IS NULL" error and leaves the table untouched.